On the add-appraisal screen, tapping the submit button several times while a photo is attached sends the image upload more than once, so duplicate uploads and submissions can happen. The submit path with a photo should start the upload only once, and the user should be able to retry after a failure or a "no data" response. Several smaller problems on the same screen also need fixing. The compressed image's output stream is never closed. The popup button margins are off because of a scaling mistake. The keyboard-focus timer never shuts down. Together these cause leaks and layout errors.

When the remark is submitted with an image, the click handler writes nothing new. It builds a File for tempUpload.png on external storage and calls pageRefreshUtil.getData(9, tempFile, 1) every time the button is pressed. Nothing tracks whether an upload is already running, so quick repeated taps start several uploads. I want to guard that branch with a boolean field, isRepeatSend, which is probably declared elsewhere in the class. The branch proceeds only when the flag is false and sets it to true before the upload starts. I could disable the button instead, but a flag keeps the view state alone. The flag also has to be cleared on failure, otherwise one network error would lock the user out. So showError and showNoData reset it to false. Whether the success path should also reset it, or whether the activity just finishes, still needs a look in refreshData. A test should tap twice quickly and check that getData is called once, then simulate showError and check that a second tap goes through. The no-image branch, which calls YDA00012 directly, stays unguarded.

In the image compression code, a FileOutputStream is opened on tempUpload.png and passed to bitmap1.compress. On success the code calls flush, but no try/finally guarantees close. If compress throws, the stream leaks, and even on the normal path I can't rely on it being closed before picFile1.length() is read. I'll wrap the compress-and-flush block in try and close the stream in finally. That way the file is fully written before its size is logged and before it is uploaded.

The popup button margins use (int)ratioY*8. Because of operator precedence, this truncates ratioY first and then multiplies, so on a fractional-scale screen a ratio below 1 gives a margin of zero. Writing (int)(ratioY*8) matches how the width and height of Btn_linearyLp are already computed.

Finally, the resume code creates a new Timer to show the soft keyboard after a short delay and never cancels it. Each Timer keeps its own thread, so every resume leaves one behind. Making the Timer final lets the TimerTask cancel it at the start of run(). The scheduled task still runs, and the timer's thread can then end. A cancel inside run() is enough because the task is one-shot.